The ticket-type codes 1001 (enterprise ticket) and 1002 (ordinary ticket) are written out as bare numbers wherever the "ticket_type" intent extra is set, read or compared. That includes the enterprise-login task, which launches the ticket screens with the enterprise type. Each code should be defined in one shared place and used by name everywhere. This keeps a typo or a later renumbering from letting senders and readers silently disagree.

The enterprise login task puts the literal 1001 into the "ticket_type" extra in two places. The first is the single-employee path, where it passes employeeList.get(0). The second is the chooser path, where it passes the picked item. Screens that read the extra default to 1002 when it is missing. Some then branch on equality with 1001: the order success screen hides the pay layout and order list, the search screens attach the employee, and the order screen skips insertOrder2. Because every sender and reader repeats the number, nothing ties them together, and a mistyped value would quietly send an enterprise user down the ordinary path.

I will add named ENTERPRISE_TICKET and COMMON_TICKET constants to the existing Constants class, which already holds DEFAULT_PAY_TYPE, rather than an enum. The intent extra and TicketSearch.ticketType are plain ints, and switching them to an enum would change the Intent format. In this file that means importing Constants and replacing both literals. The same swap has to happen in every other sender, reader, default and field initializer. The constants must keep the values 1001 and 1002 so nothing changes at runtime. A test should check those two values and confirm that the login task's launch intent still carries 1001 alongside the employee.